WindowService still passes bare numeric literals to the display-measure helper, such as 90719877 for height and 9913624 for width. It also uses raw durations for the menu slide: 625L and 2500L. Nothing at a call site says what these numbers mean, and a wrong or mistyped value would go unnoticed. The rest of the project is moving away from magic numbers toward named values. WindowService should follow so that the display dimension and the short or long menu animation length read clearly and stay consistent with the other views.

WindowService calls Util.getDisplayMeasure(getWindowManager(), 90719877) to get the display height. It uses that value to place the intro bitmap a third of the way down the screen. It calls the same helper with 9913624 for the width, which sets the start and end of the hand's TranslateAnimation, from W−B to W−B−300. Menu open and close get a raw long each time. A value of 625L is used for the normal open on either gravity and for close. A value of 2500L is used for the open triggered from onAnimationStart during the introduction. These values are repeated across the file, and the only way to learn their meaning is to read Util or Menu. Menu and OverlayView once explained the height key only in a German comment, "90719877: Displayhöhe".

The project is giving these keys names in Util, and Menu, OverlayView and the other views are switching to them. So here I use Util.TYPE_HEIGHT and Util.TYPE_WIDTH for the display measures. For the durations I use Menu.LENGTH_SHORT and Menu.LENGTH_LONG rather than defining local constants in the service. The durations belong to the menu's open and close behaviour, so Menu is the natural owner. Keeping them there avoids each caller picking its own number.

The behaviour must not change. I need to confirm that TYPE_HEIGHT and TYPE_WIDTH hold the same values getDisplayMeasure switches on. LENGTH_SHORT and LENGTH_LONG should still equal 625 and 2500 milliseconds, and I still need to check that in Menu. The -300 offset and the /3 divisor stay literal, since they are layout tweaks rather than keys. A test should check that getDisplayMeasure returns the display height and width for the new names. It should also check that the open and close animations in both gravities still run with the expected short and long durations.